The login screen still calls the captcha dialog through the old `UtilsDialog.getInstance()` accessor. The dialog utility is now reached through an `instance` property. The two captcha paths in the login activity need to be moved over so that this screen matches the other account screens and compiles against the current dialog utility. Behaviour should stay as it is: a -1020 status during SMS code request or password login still opens the slide verification dialog with the same routing tag.

In this activity there are two places that open `showVerifyDialog` through `UtilsDialog.getInstance()`. The first is the SMS code request: on status -1020 it clears `dataCaptcha` and passes `LiveDataConstants.login.value` along with the `captcha_url` from `BeanRegisterApi`. The second is the password login path: on -1020 it passes `LiveDataConstants.login_pwd.value` and a fixed captcha URL wrapped by `CloudServer.url`. The log-off, phone-change and forgot-password screens are moving to `UtilsDialog.instance`, so the dialog singleton is probably now exposed as a property. If so, the `getInstance()` calls here will no longer compile.

I am switching only the accessor. The context, the routing tags and the URLs stay exactly as they are, because the `login_pwd` tag is what sends the result back to `login()` and not to `postRegisterOpt()`. I don't see another `UtilsDialog` use in this file, but a search to confirm would be worthwhile. A test should check that each -1020 branch still opens the dialog with its own tag and URL, and that `dataCaptcha` is still reset in the SMS path.